The app does not build, so it cannot start. The account tiles adapter has constructors that take a fragment-manager parameter whose type, `androidx.fragment.app.l`, is unclear and probably does not resolve. Its "add" tile calls a callback method that the three-value callback interface does not declare. The adapter should compile against the real AndroidX fragment manager and the callback contract the dashboard implements. Then the dashboard can show account tiles and tapping "add" still reports "0", "0", 0.

Both `AccountsAdapter2` constructors declare their fragment manager as `androidx.fragment.app.l`. That name is unclear, and it probably does not match anything the AndroidX fragment library exposes, so the file cannot compile. The add tile's click handler calls `callback.onCallback("0", "0", 0)`. `TripleCallback` declares a single method, `onResult(String, String, int)`, and `DashboardFragment` implements that interface and hands itself in, so the call has to go through `onResult`. The sibling adapters, `AccountsAdapter` and `DashboardAccountsAdapter`, have the same problem with the parameter type, and `DashboardAccountsAdapter` also calls a callback method that does not match. I'll fix them the same way so the callback name is consistent everywhere. I'm switching the parameter type to `androidx.fragment.app.FragmentManager` rather than dropping the parameter. Callers already pass `getFragmentManager()`, and keeping the signature shape means no caller has to learn a new constructor.

The values sent on the add tile stay the same: "0", "0", 0. Only the method name changes. The dashboard's call site also needs a look, because it passes one more month string than the constructor expects. That argument list has to be trimmed so it matches the twelve-parameter overload with `showBalanceOnly` set to true. A test should launch the app and reach the dashboard without a compile or link failure. Ideally it also checks that tapping the add tile delivers "0", "0", 0 to `onResult`.